The coroutine that the background changer activity launches when the user saves is named as if it loads an ad, but it only starts the progress/save flow. The misleading name makes the save path hard to follow. Rename it so its name matches what it does.

When saving, BackgroundChangerActivity sets isProcessing, hides the resize handles, and launches a coroutine on the main dispatcher. That coroutine is called LoadAdCoroutine. Its invokeSuspend reads the source bitmap and starts a ShowProgressContinuation on the main dispatcher inside a try/catch that prints any error. The body has nothing to do with ads, so the name misleads anyone reading the save path. Its local variable, smoothActivity, also looks like a leftover from another screen.

I'll rename the class to StartSaveCoroutine. That means updating the constructor, the self-reference in create, and the cast in d, and renaming the local variable to backgroundChangerActivity. In the activity, only the import and the launch call change. The behaviour stays the same. This is a pure rename, so there is no new logic to test. A build is enough, plus a quick manual save to confirm the progress dialog still appears. I should still search the project for any other references to the old name.